The imports from commons.extensions in this wallet history fragment, and in the other screens that use the same helpers, are in no consistent order. Sort them alphabetically so they match the project's import-ordering convention and cause no needless diff churn.

In this fragment the commons.extensions imports are out of order. putPair comes first, getUserModel sits after isNetworkAvailable, and showSnackbar comes before showServerBusyError. The likely cause is that each helper was added next to whatever line was handy. Nothing about behaviour is wrong, because Kotlin import order has no effect on resolution. But the mismatch with the IDE's optimize-imports result means that any later touch to the file reorders the block and adds noise to reviews. I sort lexicographically: getUserModel, handleUnauthorized, isNetworkAvailable, putPair, showServerBusyError, showSnackbar. "Server" sorts before "Snackbar" because "e" comes before "n".

I keep the same set of imports and drop or add none, so usage stays exactly as it is. The same reordering applies to the sign-in activity, the product detail, pickup address, guest and category screens, and another wallet history fragment. There is nothing to unit test. A clean compile confirms that no import was lost.